The session object returned by `AuthManager.getSession()` is typed as `Account2`, a name that says nothing about what it represents. Callers such as the share content provider, fragments, the main activity and the push registrar should refer to it by a clear session type name. That would make the auth code easier to read and maintain.

Today `FlickrShareContentProvider` imports `com.yahoo.mobile.client.android.flickr.auth.Account2` and stores the result of `authManager.getSession()` in an `Account2` local called `session`. The same pattern appears in the preference fragment, camera roll fragment, people list, pager adapter, push registrar and main activity. The type is renamed in the auth package to `FlickrSession`. Every caller that names the type must then switch its import and its declarations, or it will not compile. This is a pure rename. Keeping a deprecated `Account2` alias would leave two names for one concept, so I update callers directly.

Here I only change the import and the declared type of `session`. The avatar and user lookups that follow the declaration keep their logic. Method calls on the session, such as `getUserId`, `getAccountId` and `getGuid`, are probably unchanged on the renamed type, but that still needs a check. Other references to `Account2` across the project need a search. The main test is that the build compiles and that behaviour is the same with and without a session.